The passphrase explanation screen in the single sign-on flow no longer matches the values it is opened with. It asks for a user id, a request id and a new-account flag, while the sign-up step after it needs the feature type, auth type and key-sync flag. Its action bar hookup is also out of step with the shared layout. The screen should build, receive these values and pass them on intact.

Right now the fragment's moxyPresenter block builds PassphraseExplanationPresenter from args.emailKey, args.firebaseTokenKey, args.userId, args.requestId and args.isNewAccount. The comment above it says every argument must come from the navigation action. The action on to the SSO sign-up step carries emailKey, firebaseTokenKey, featureType, authType and needSyncKeysAndPasswords, the same set SingleSignOnSignUp reads. So this screen has to take those five values and keep them for the next hop, or sign-up loses them. The view also binds actionBar.backButton and actionBar.title, but the shared action bar binding is now reached through actionBarBackButton and actionBarTitle, which is how SingleSignOnSignUp uses it.

I'll switch the presenter arguments to featureType, authType and needSyncKeysAndPasswords. The presenter's constructor and any navigation call it makes probably need to change with it. I'll point the back button and title at the renamed views. initActionBar is declared override today; I'm making it private, so if PassphraseExplanationView still declares initActionBar, that declaration needs a look. A test should check that all five values reach sign-up unchanged, and that back goes through presenter.onBackPressed.